In the dynamic list, every dynamic is drawn with the same plain row, so a dynamic that forwards a text dynamic looks just like an ordinary post and the forwarded text is lost or unclear. Forwarded text dynamics should get their own row that shows what was forwarded. Users named with "@" in it should be tappable and open that user's personal page. Ordinary dynamics should look and behave exactly as they do now. This matters because forwarding is common, and readers cannot currently tell whose words they are reading or reach the people mentioned.

Today `getAdapter` in `DynamicFragment` returns a `CommonAdapter` tied to the single layout `item_dynamic_list`. Its `convert` only calls `bindDynamic`. There is one view type, so nothing can tell a forwarded text dynamic apart from any other. Fixing that inside `bindDynamic` with visibility toggles would push forward-specific views into the shared layout. Instead, I switch to a `MultiItemTypeAdapter` with delegates. A new base delegate owns the plain layout and accepts every dynamic. The forward-word delegate extends it with its own layout and its own match. Each delegate's `convert` still ends in `bindDynamic`, so the avatar, name and other shared parts keep one binding path. The forward delegate calls `super.convert` first. The base one is empty, but it gives a place for common per-row work later.

Order matters. The plain delegate matches everything, so the special row must win whenever it matches. I add the forward delegate first and the plain one last. I still need to check how the adapter's delegate manager walks its delegates, because a walk from the end would let the plain row swallow every forwarded dynamic. The "@" links come from the base class's `getContentLinks`. It hands the listener a `UserInfoBean` built only from the name after "@". I wire that listener on the forward row to `PersonalCenterFragment.startPersonalCenter`. I still need to confirm that page can resolve a user by name alone. The new detail activity and the `getDynamicDetail` call are probably where a tap on the forwarded body leads, by id.

A test should pin down three things. A forwarded text dynamic gets the forward row's view type and an ordinary one gets `item_dynamic_list`. Shared fields are bound for both. Tapping "@name" opens the personal center with that name, while text without "@" produces no links.